Unfolding the lines list on the map screen does not reliably bring it back. After it is folded away by the fade-out, asking to fade it in again can leave it invisible. The list should reappear and fade in each time it is unfolded.

In changeListViewFolding the fade-out path leaves m_lvLineas GONE once its animation ends. The fade-in path then attaches an animation listener that sets the list VISIBLE from a callback, and calls startAnimation on the list. The catch is that a GONE view is not laid out or drawn, so its animation probably never runs and the listener callback never fires. The list can then stay GONE even though the flag and the activity callback already report it as unfolded.

The simplest fix is to set m_lvLineas VISIBLE myself right before startAnimation(alphaAnimIn). The view is then drawn and the alpha animation takes it from transparent, so nothing flashes. I keep the listener's setVisibility call; it does no harm. I also reword the method comment, which wrongly says visibility only changes when the animation ends. To verify, fold then unfold and check that the list is VISIBLE and fades in, and that repeated toggling keeps the state and the callback in sync.